If no progress listener is attached during an FTP channel upgrade, the upgrade-alarm callback returns early. It then never unregisters itself from the device's FTP upgrade alarm, even after the upgrade finishes or fails, so it stays attached. Cleanup should happen whether or not a listener is set.

Right now onPropertyChanged bails out when the alarm string is empty or when listener is null. The null-listener case is a problem. The same callback is where I detach from device.mMsgFtpUpgradeAlarm once levelType is 0 or 2, and that code is only reached if a listener exists. With no listener, the callback keeps running on every alarm update forever, and the upgrader probably stays referenced through the observable. The listener check is mixed up with the lifecycle logic.

I'll keep the early return only for an empty alarm and guard just the ftpProgressCallback call with a null check. Parsing and the levelType-based removal then run either way. I'd rather not require a listener before registering, because callers may legitimately not care about progress. A test should send alarms with levelType 0 and 2 while listener is null, check that the callback gets removed, and check that other levels keep it registered.